DefaultMapSchema in package app cannot be used where code in package o expects a ComponentRegistrar. It implements its own MapSchema contract, and the o types it would need are not visible outside their package. I want the same map schema to work through the ComponentRegistrar contract so both sides share one implementation, with the map behaviour itself left unchanged.

Right now DefaultMapSchema implements MapSchema through metadataFor, newMap, toImmutable, isImmutable, asMutableMap and serializedSize, all working on MapFieldLite. ComponentRegistrar already declares toMap and resolve. It is package-private, and so is Node, so a class in app cannot implement the interface or name Node in a return type. I could write an adapter in package o that wraps the existing schema. That adds a second class that forwards every call and still needs package access. Instead I'll make ComponentRegistrar and Node public and have DefaultMapSchema implement the interface directly. Its methods get the interface's names: toEntry (returns Node, still throws NoSuchMethodError), wrap, resolve, isValid, toMap and compare.

The bodies don't change. wrap still returns a fresh mutable copy of the empty map field. resolve still freezes the map in place and returns the same instance. isValid still means "not mutable", which the name hides, so it is worth a comment. compare still computes the serialized size, and an empty map still contributes no bytes. The remaining methods, such as the merge and the one returning MapFieldLite, probably need renaming to their interface counterparts too, which needs a look. Every caller of the old MapSchema names has to move over. Tests should check that wrap returns an empty mutable map, that resolve returns the same instance and isValid is then true, and that compare on an empty map returns zero.